Opening a 问吧话题 or 话题访谈 item (content types 1111 and 1112) today starts the on-demand video player. A topic has no video, so the reader never sees what the topic is about or what others have said. These items should open a page that shows the topic's title, its body text (which can contain simple HTML), and its comments underneath. Also, when a list item points to a web page, the page should open at the address it was given even if that address has stray whitespace around it. Without this, both kinds of item are effectively unreadable.

The image-text topic activity is just a subclass of VideoPlayerActivity. Its doc comment says it takes the same "videoType", "sectionId" and "videoId" extras as the video page. Everything it shows therefore comes from the video player's layout and loading logic, and that logic expects playable media. A topic's data is different: a name and an HTML description, fetched from the topic service's getContentInfo endpoint by contentId and contentType. Its comments come from the same comment backend, keyed by the topic id and its type.

I'll make the activity a plain Activity with its own small layout holding a title, a content view and a comment_list container. In onCreate it reads videoId and videoType from the intent and asks getContentInfo for the topic. It fills the title from "name" and the content from "description" run through Html.fromHtml, defaulting to an empty string so a missing description doesn't break. Keeping the subclass and hiding the player views would drag the whole player lifecycle along for nothing. For comments I'll reuse CommentLoader rather than write a new fetch. On each load it clears the list and inflates item_player_comment rows with name and content. Clearing first keeps a refresh from doubling the rows. I keep getMediaId, because CommentLoader probably finds the id through the activity; I still need to confirm how it learns the id and type. I also need to check that the manifest and anything else relying on the old superclass still work.

For the web case, the web player should trim the URL before loading it. I still need to check where that trimming belongs. The tests should launch through ContentLauncher.launchByType with type 1111 and assert three things: the title text, that the body starts with the expected text, and that exactly one comment row carries the seeded comment. Separately, a type 6 launch with a trailing-space URL should end up with the WebView's last loaded URL trimmed.